The game toolbox main view no longer builds. The rest of the module has moved to the shared `soltezo.ui` list adapter and view holder, and it uses a different helper for sliding panes in and out. The function item's accessors and the page-change listener's callbacks have also been renamed. This view still uses the old adapter, holder, pane helper and accessor names. The "more tools" panel already calls the main view's public `onClickToolItem`.

Please bring the main view in line with these APIs so the module compiles again. Behaviour must stay exactly as it is today:
- the same grid spans,
- the same click routing,
- the same pane transitions,
- the same red-point and icon updates.

Right now `GameToolboxMainView` builds its grid with `toolbox.ToolAdapter` and uses `toolbox.ToolViewHolder` in every click callback. It sizes spans from `FunctionItem.getItemVisibility()`. It routes clicks on `getActiveType()`, and for the NONE case it reads `getId()`. Every pane is opened with `CloudSyncHelper.showPane` and closed with `dismissPane`. The adapter around it has moved on. `ToolItemViewType` now implements the `soltezo.ui` item type, `MoreToolsView` holds an `AppAdapter` and passes `soltezo.ui.ItemViewHolder`, and `ActiveRepository` reads `getToolType()` for the HOT check. So this file is the one left behind, and it cannot compile against the new types. The root cause is a rename that stopped partway. It is not a logic bug, so my job is to finish it without changing behaviour.

My approach is to follow each old name to its counterpart rather than add shims. The adapter becomes `AppAdapter`, and its listener registration becomes `registerType`. Setting the list becomes `replaceItems`, still passing the same `mainFunctions`. That matters because the span lookup casts `mainFunctions.get(position)`, and the comment there warns that any other list gives wrong sizes or an index error.

On the item accessors:
- The HOT check moves to `getToolType()`, matching what `ActiveRepository` uses for `hotCount`.
- Routing moves to `getType()`, matching the switch in `ToolItemViewType`.
- The NONE branch and the "more tools" marker check move to `getFunctionId()`.
- The AI QA case moves to `getDeeplink()`.
- `setIconRes` becomes `setResId`.

A wrapper class that keeps the old names would be possible, but it would only hide the split. The other files have already committed to the new names.

The pane helper moves to `ContainerTransition`. Its `showPanel` replaces `showPane`, and `replaceView` replaces `dismissPane`. Order matters in the scene dismiss: the item's icon and subtitle are set first, then the pane closes, then `refreshItemState` runs last so the row redraws with the new values. I keep that sequence.

The barrage page listener needs more care than a plain rename. Its callbacks become `onPageBack` and `onPageChanged`. The first removes the container from its parent and animates the swap back to `pageView` with `isSelf` true. The second adds the container under `subContainer` and animates it in over the parent with `isSelf` false. The old comment described "entering", which no longer matches a back callback, so I rewrite it to describe sliding out and sliding in.

`dismissOptionPage`, `dismissMoreTools` and `onVoiceChangeDismiss` change from private to package-private. The lambdas in this class would work either way, so the wider access is probably for a caller elsewhere in the package; that still needs a look.

For edge cases, the dismiss paths that take `isChildList` must keep passing it into `refreshItemState`. Otherwise a row in the "more tools" grid would refresh the wrong list. The split of `functionData` still depends on where the item with id 10020199 sits. `MoreToolsView` now calls `onClickToolItem(i, true, ...)`, which lines up with the existing public method once its holder type is `ItemViewHolder`.

A test should pin down the following:
- HOT items take two spans and the rest take one.
- A click goes through both registered listeners and reaches `onToolItemClickInternal`, and the type listener marks the red point.
- The NONE branch reads the function id.
- The scene dismiss sets resource 2131232302 when the feature is disabled, and the dark or light icon when it is enabled.
- The item with id 10020199 lands in `mainFunctions`.